The ARP/ping discovery code in the IRCP UDP manager is full of bare numbers: the base port 47806, major type -1, subtypes 0, 1 and 2, server module id 127, the multicast group prefix, and byte offset 4, which means several different things. The sender, receiver and utility classes use the same values the same way. This makes the wire protocol hard to read and easy to break when someone edits one spot and misses another. I want these values named in one shared place and used everywhere. The packets on the wire must not change at all. A few redundant or dead statements should go at the same time.

Right now the manager hard-codes the protocol everywhere. The ARP and multicast senders and receivers use 47806 as the port, or 47806 plus an offset or id. The multicast address is built as "224.224.0." plus the intified id. Every ARP subpacket is started with (byte) -1 as the major type. Request, reply and table are the bare subtypes 0, 1 and 2. The server sender uses (byte) 127 as its recipient id. Nothing in the code says these belong together. The helper classes repeat the same facts: the sync byte -91, the 8-byte packet header, and the 4-byte subpacket header with the minor type at +1 and the length at +2. Changing any of them means hunting for literals by hand.

The trickiest part is the number 4, because it means three different things. In PingHandler, subPacketLength(bb) - 4 is the subpacket header length. bb.getInt(bb.position()+4) reads the first payload word after the subpacket header. bb.get(4) is an absolute index into the packet header, where the source module id sits. TableHandler starts reading entries at sub_start+4. Giving all of these one name would hide the distinction I am trying to show. So I'll use SUBPACKET_HEADER_LENGTH for lengths, SUBPACKET_PAYLOAD_OFFSET for positions relative to the subpacket start, and MODULE_ID_SOURCE_OFFSET for the header index. The 2 in getShort(sub_start + 2) becomes SUBPACKET_LENGTH_OFFSET, which matches what IRCPUDPUtils.subPacketLength and writeSubPacketHeader read and write. The ping major and subtypes become MAJOR_TYPE, REQUEST, REPLY and TABLE. The port and multicast prefix become IRCP_MAIN_PORT and IRCP_MULTICAST_GROUP_PREFIX, and 127 becomes SERVER_MODULE_ID. IRCPUDPUtils already implements IRCPConstants, so that interface is the natural home. I still need to check that the manager can reach these names, either by implementing the interface or by qualifying them.

One trap: finishPacketAndSend((byte) -1) in the update loop uses -1 as a recipient id that means everyone. It is not the ping major type, even though the value is the same. I will leave it as it is. Swapping in MAJOR_TYPE would compile and behave the same, but it would mislabel the meaning. The same goes for the robotIDTarget == -1 check.

While I'm in here I'll drop a few things that do nothing. TableHandler calls bb.get(4) and throws the result away. Since it is an absolute get, it does not move the position, so removing it changes no behavior. getBroadcastAddress calls NetworkInterface.getByName(iface).getInetAddresses() a second time and ignores the result. The (String[]) null cast, the (Long) cast on a generic map get, and the (byte) cast on bb.get are redundant. In IRCPUDPUtils, readString and readObject carry temporaries that add nothing, and I'll tidy those too. None of these cleanups should change what goes on the wire.

The other classes need the matching change. IRCPSender and IRCPUDPSender should reset the buffer position to HEADER_LENGTH and write HEADER as the sync byte. IRCPUDPReceiver should check HEADER and skip HEADER_LENGTH. Its handler should match the minor type at MINOR_OFFSET and read the sender at MODULE_ID_SOURCE_OFFSET. Every constant must keep exactly its old value. The header byte must stay a byte, so that comparing it with bb.get() still matches -91 and does not fail because of int widening. The subtype constants must be bytes so the super constructor and startSubPacket signatures still fit.

For tests, the key property is byte-for-byte identical output. A test should build ping request, ping reply and table-request packets with the senders and compare them to known bytes. It should also cover a cross-robot ping request whose payload carries the robot id. Then it should run the packets through a receiver with PingHandler and TableHandler attached, and check that they dispatch correctly and that the sender id is read from the right offset. A quick check of the ports bound and the multicast groups joined for a few channel ids would confirm that the base port and prefix did not drift.